Several gameplay glitches need fixing. Score popups that last longer than usual flash in odd colours instead of starting white. Once the alert wave grows large, it stops clearing bullets properly. Pointer input is checked against the wrong kind of target. Reloading skips straight ahead rather than waiting for the target to sweep back on screen. The result should be that popups fade cleanly from white, the wave clears every bullet inside it at any size, input is judged by the current phase, and reloading waits for the target.

The popup colour comes from fade = 600 - (hitTimers[i] - elapsedTime). For a popup with more than 600 ticks left, fade is negative, so gray goes above 255. That spills into the neighbouring channel bits when it is packed into the RGB value. The width already passes through Math.max(5, ...), so only the colour needs a cap. I'll clamp gray to 255, which keeps a 1000-tick popup white for its first 400 ticks. The alert wave compares squared distances against alertRadius * alertRadius computed as an int. Because alertRadius grows by 900 every frame, that square overflows once the radius passes about 46,340 and can turn negative. I'll make power a long. The dx/dy side of the comparison probably needs widening too, so I still need to look at it.

The input check switches on phaseType, but the surrounding condition is about phase, and the cases belong to the current phase. Switching on phase is the right fix; changing the case labels would not be. In the sweep, the reloadState 1 test uses targetPoint.x > -5000 || targetPoint.x < 5000, which is true for every x. State 2 therefore fires on the first frame. It should use && so it only triggers once the target is inside ±5000. Tests should cover four things: a long-lived popup drawing white, bullet clearing at a large radius, each phase judging pointer input, and reloadState staying at 1 while the target is off screen.